Reading an app script entry such as a NavDoc's "lifecycle_app_scripts" → "on_load" from JSON does not reliably give an AppScriptInfo with its path and params. Java code that builds one from just a path, or a path and params, must keep compiling unchanged.

AppScriptInfo's primary constructor carries both @JsonCreator and @JvmOverloads. The overloads make Java constructors for each trailing default. My understanding is that Kotlin copies the constructor's annotations onto those overloads, so Jackson would see several creators marked @JsonCreator. That could give a conflicting-creator error, or bind the JSON through an overload that drops params or list_params. I plan to remove @JvmOverloads so that only the four-argument constructor is the creator.

Java callers still need the short forms. I am adding two plain secondary constructors, one taking (appscriptPath) and one taking (appscriptPath, appscriptArgs). Between them they delegate with emptyMap(), null and AppScriptInfoPostType.DEFAULT, the same values as the primary defaults. Kotlin callers keep their named defaults. The three-argument Java overload goes away, so I still need to check whether any Java code passes list_params that way. A test should read "path" and "params" from an on_load object and check both values come through.